The push receiver calls system services and wake locks with bare magic values: string service names, a wake-lock flag number of 805306394, and a ringer-mode check against 0. Nobody can tell at a glance what wake behaviour or silent-mode handling is intended. These should read as the named Android constants, with exactly the same runtime behaviour.

In PushReceiver, after rebroadcasting the contents, the code fetches the power, audio and vibrator services by literal strings. It briefly acquires and releases a wake lock built from the integer 805306394, and vibrates for 500 ms unless getRingerMode() returns 0. The literals are correct but unreadable. 805306394 is 0x3000001A, which is FULL_WAKE_LOCK (0x1A) OR-ed with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Ringer mode 0 is RINGER_MODE_SILENT, and the strings match the Context.*_SERVICE constants. I'll spell each of these out so that the intent is visible. I'm not changing the flags themselves, even though FULL_WAKE_LOCK is deprecated, because that would change how the screen wakes.

PushIntentService repeats the same wake-and-vibrate block, and its notification code passes setDefaults(7), which is sound, vibrate and lights. It gets the same treatment, including the Notification and Context imports. A test should check that the OR-ed wake flags still equal 805306394, and that vibration still fires whenever the ringer mode is not silent.